In the status saver, the status grid lists the granted WhatsApp statuses, but tapping a cell's card or its save icon does nothing useful. The tap goes back to the generic picker logic. Tapping the save icon should copy the status into the app's Documents folder and show a "Saved" toast, so users can actually keep a status.

At the moment, the binding branch in PickerAdapter sets the select icon and then attaches two ClickHandlers, one to the card (kind 5) and one to selectBox (kind 6). Both get pickerAdapter3 as their receiver, so the clicks land in the picker's own selection handling. The status grid has no handler that knows how to save. I'll build an app.status.MediaAdapter from the host cast to AppCompatActivity and from the adapter's items, and pass that to both handlers in place of the picker adapter. This keeps the existing ClickHandler kinds and the binding layout unchanged. The save-related MediaItemBinding now extends the views binding, and the gallery MediaAdapter extends MediaViewHolder, so the shared binding types probably already fit.

The host must actually be an AppCompatActivity here, or the cast fails. It is also worth checking that ClickHandler's kinds 5 and 6 accept the status adapter type. The test should grant a status folder holding a.jpg, b.mp4 and .nomedia. It should expect one item, click select_box, and then check that the "Saved" toast appears and that the copied bytes match under Documents.